Icon rendering is spread across several differently named entry points on an AppIconButton wrapper: Icon, iconButton, b, render and AppIconButton. These sit in more than one package, and every call site draws a plain tinted icon the same way. I want all of these call sites to use the single shared material icon composable instead. Each icon should keep its current size, tint and content description.

In this lambda, both branches draw the item's icon through AppIconButton.Icon. The first branch uses a size 20 modifier and the default branch uses size 24. Both pass labeledIcon.tint, a null content description, and the flags 432 and 0. Other screens call the same wrapper under other names: iconButton, b, render and AppIconButton. It is imported from material, app.ui.material, app.compose.material and app.material. The parameter order at every call site already matches s0.T1_2.b: icon, description, modifier, tint, composer, then two ints. That suggests the wrapper only forwards to it. Consolidating the names onto AppIconButton would keep the indirection, so I'll call s0.T1_2.b directly and drop the import in each file.

The arguments must not change. Here the sizes stay 20 and 24. Elsewhere the mask values have to stay as they are (0, 8, 4 or 12) so default-tint handling doesn't move, and the 3504 flags in the arrow case stay too. Every other file that imports AppIconButton needs the same swap. Whether the wrapper itself can then be deleted still needs a check for remaining callers. A screenshot test should pin both branches at 20 and 24 dp with the item's tint.